The shared modules that programs inject still have cryptic generated names: the base module ua3Bua3 exposes its parameter structure as b£2$ds, the MU module is ua3MUB, and ua3KEY lives under the catch-all XX package. The wider codebase is moving to readable names and a clearer package layout. Until every consuming program, this one included, refers to the modules and fields by their new names and locations, the programs do not compile against the renamed modules. Program behaviour has to stay exactly the same. This is a pure rename.

This program injects three shared modules that concern me. It injects ua3MUB as £Mub and ua3Bua3 as £B£, and it imports ua3KEY from the XX package. It reads the language and navigation flags through £B£.b£2$ds. ££b£2i decides whether £iniztr runs, and it is also passed into the £a£bi_li field of the transfer structure. ££b£2j equal to "1" gates the B£NAV0 call. The modules have been renamed: ua3Bua3 becomes BaseModule under the base package, ua3MUB becomes MuModule, and ua3KEY moves to an operations package. The parameter structure is now reached as paramsDs. With the old names this class no longer resolves.

The fix is mechanical. I update the imports, change the two injected field types, and replace every b£2$ds access with paramsDs. I keep the local field names £Mub and £B£ as they are. Renaming them would spread into every use across a long class and adds nothing to this migration. The other programs doing the same migration also keep their own field names. ua3DMS, ua3UIA and ua3Aua3B are unaffected, so their imports stay put. ua3DMS keeps its Bua3 package import even though ua3Bua3 leaves that package. That looks odd, but the other consumers keep the same import, so it is right.

There is one spot I leave alone on purpose: the bare statement £B£.b£2$ds.££b£2i.ne(Specials.BLANKS) whose result is discarded. It changes only its receiver path. Cleaning it up is not part of a rename and would make this file differ from its siblings. I also need to confirm that paramsDs on BaseModule is still the same structure. It should keep subfields ££b£2i and ££b£2j with the same types, so the (QString) cast still compiles and the comparisons behave the same. The ££b£2j check drives whether indicator 35 comes from B£NAV0, so any change to that field's shape would matter. I should also search the whole class for any b£2$ds use I might miss. The same goes for other fields of the old module that the class may touch under old names, such as Mub members.

For testing, compiling the class against the renamed modules is the main check. Beyond that, a test should show that a non-blank ££b£2i still triggers £iniztr and is copied into £a£bi_li. It should also show that a blank one skips translation. With ££b£2j set to "1", the B£NAV0 path should be taken exactly as before.